The inventory detail screen misbehaves when the server is unreachable or slow. After a connection-failure or timeout toast, the background worker thread never ends. If it is ever released, it carries on and sends the detail request over a connection that already failed. Leaving the screen does not stop these threads or close the connection. A short or missing reply can also crash the screen while it fills in the detail fields or the parts list. The screen should fail quietly, leave nothing running after it closes, and never crash on incomplete data.

Today the worker thread calls Looper.prepare() so it can show a Toast. On the connect-unable and connect-timeout paths it shows the toast and then calls Looper.loop(). That call blocks until something quits the looper, and nothing ever does, so each failed attempt leaves a thread parked for good. The Looper.myLooper().quit() after it never runs. If the loop did return, the code has no early exit, so it would go on to build and send the detail request on a connection that just failed or timed out.

I want the failure paths to end the thread. The simplest fix is to return right after the loop on both paths, so a released looper never falls through into the request. Something still has to release the loop, and the natural moment is when the activity goes away. So each worker registers its Looper.myLooper() in a list the activity holds, and onDestroy quits every entry. The list is written from worker threads and read on the main thread, so I'll use a CopyOnWriteArrayList. It handles the concurrent add-and-iterate case without explicit locking, and the list stays tiny, so copy-on-write costs nothing. Quitting a looper that has already quit is harmless, so I don't need to track which ones are still live. In the same onDestroy I'll call mc.sayBye() when mc is not null, so the connection is closed along with the screen. I should confirm that sayBye is the right teardown call on MyConnector and that calling it from the main thread is fine.

I could try to avoid Looper in the worker altogether and post the toast through the existing handler. That is a wider restructuring of the thread body. The quit-on-destroy approach keeps the current shape and fixes the leak with little risk.

Then there is the data side. Handler case 0 indexes detailFields[0] through detailFields[6] without any check. A null array or one with fewer than seven entries throws on the UI thread. I'll guard that block on detailFields being non-null with length of at least 7. Only the text filling goes under the guard. The "SB" prefix check on goodId and the parts-list loading stay outside it, so the parts can still load even when the header fields are short. The adapter's getCount returns data.size(), which throws if the list is null when the ListView first asks for a count. Returning 0 for null covers that.

A test should check that a failed connection, either unable or timeout, never reaches the request-sending code. It should check that destroying the activity after such a failure lets the worker thread finish and calls sayBye. It should check that a reply with fewer than seven fields leaves the detail text views unset without crashing, and that an adapter with null data reports a count of 0.